The continue/hint screen shows the same picture every time, whichever hint the game has just raised. It should show the picture for the hint that is actually due. It should also return to play on the left soft key, like the other popups, so the player gets the right guidance and a consistent way back.

Right now paint draws GameCore.images[101 + hintOffset]. hintOffset is a private field that nothing in this class appears to set, so it likely stays 0 and the screen always shows image 101. The hint that is due is already recorded elsewhere: ListSprite.attach sets Layout.playerBound and stores Layout.playerIndex from bindCount, which runs 0, 1, 2 because of the bindCount<3 guard. Layout's thread then switches to the hint screen. So I will read Layout.playerIndex directly, computing 100 + playerIndex, and drop the dead field. Keeping a copy in this screen would only add something that can go stale. I still need to check that resources 100 through 102 are the intended hint images.

For keys, the screen tests GameCore.config.matchesKey. PopupScreen now goes through GameCore.menu for its soft-key checks. I will test GameCore.menu.isLeftSoftKey, keep key1 as the other way out, and leave showGameScreen as the result. A test should confirm that each of the three hints shows its own image, and that the left soft key and key 1 both return to the game.